When a login has expired and the server refuses the contacts, the approver picker opens with no contact list behind it. Touching the letter bar on the side then crashes the picker instead of doing nothing. The screen should stay open and harmless so the user can read the "登录信息已失效,请重新登录" notice and log in again. The existing approver-picking test should also cover searching by name before a contact is chosen.

In SelectPersonActivity the letterbar's onTouchingLetterChanged listener calls tongAdapter.getPositionForSection on the first character of the touched letter. It then scrolls tongxunlistview only if the result is not -1. tongAdapter is probably only built once the contacts come back from the server. When the token has expired, the adapter stays null, and the first touch on the bar throws a NullPointerException. The smallest fix is to treat a missing adapter as "no position": when tongAdapter is null, use -1. The existing `position != -1` check then skips the scroll on its own. I prefer this to building an empty adapter up front, because that would mean changing where and how the list is set up. I also prefer it to hiding the bar, which would change the layout. The null guard keeps the bar visible and simply inert.

For the test, I set UrlVO.tokenid to an expired value and build the activity. I use AccountTest.dialogSaying to confirm the re-login dialog appears, tap R.id.letterbar, and assert that the activity is not finishing. Separately, the happy-path approver test should type "王" into searchTxt before tapping "王五". This checks that filtering by the search text still leaves the wanted row selectable. Whether the filter actually narrows the rows still needs a look in the adapter code.